The metamodel accessor classes for Swing UI delegates (BasicSliderUI_, BasicSeparatorUI_, BasicTableUI_, BasicTextAreaUI_ and similar) are full of casts that do nothing. Each apply method casts arguments that already have the right static type, for example (Graphics) arg0 when arg0 is declared Graphics. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the wrappers harder to read. I want these redundant casts gone so the wrappers pass arguments straight through. Behaviour must stay exactly the same, including which overloads are called.

Each constant in BasicSliderUI_ is an anonymous subclass of one of the MetaConstructors or MetaMethods arities. Its apply override receives parameters typed with the same generic arguments the constant was declared with, then forwards them to the real BasicSliderUI member. Take paintTicks, paintThumb, paintTrack, paintLabels and paintFocus. Each gets a Graphics arg0 and calls instance.paintX((Graphics) arg0). The constructor wrapper casts a JSlider to JSlider. getBaseline, getMaximumSize, getPreferredSize, getMinimumSize, getBaselineResizeBehavior and createUI cast a JComponent to JComponent. paint casts both its arguments to their own declared types. None of these casts narrows or widens anything.

These casts probably exist because the wrappers all follow one uniform template that always casts, whether or not the cast is needed. The other accessor files show the same pattern. BasicTableUI_ and BasicTextAreaUI_ go further and cast the receiver x to its own class. Since every cast is an identity conversion, removing it cannot change overload resolution. The argument expression already has exactly the type the cast named, so the compiler picks the same method and produces the same bytecode.

The one cast that is not redundant is the unboxing in getBaseline. There arg1 and arg2 are Integer, and the target method takes int. I keep (int) arg1 and (int) arg2 because they make the unboxing explicit, and they match what the sibling BasicTableUI_ and BasicTextAreaUI_ wrappers keep. Unboxing would happen implicitly anyway, so dropping them would also compile. Keeping them avoids mixing an unboxing question into a pure redundant-cast cleanup. A null Integer still throws NullPointerException at the unboxing exactly as before.

I could instead change the template so that future wrappers stop emitting identity casts. If these files are maintained by hand, though, there is no template here to touch. The targeted fix is to strip the casts where they appear. In BasicSliderUI_ that covers the constructor, the paint family, the size getters, getBaseline, getBaselineResizeBehavior and createUI. The installUI wrapper sits alongside these, and its body still needs a look to see whether it carries the same cast. In the table and text-area files, the receiver cast becomes (x), with only the now-pointless parentheses left. That is harmless and I can leave it for consistency with those edits. The same treatment goes to BasicSeparatorUI_ and the remaining accessor classes that follow the pattern. Each needs a quick scan so that no cast that actually changes type or chooses an overload is removed by mistake.

There are edge cases to watch. Where a cast genuinely picks an overload, removing it would silently rebind the call. Where a generic parameter is Object or a supertype while the target takes a subtype, the cast is required. Neither applies to the members here, because the MetaMethods generic arguments match the parameter types one for one. Static createUI is called on the class, so it has no receiver to worry about. Void-returning wrappers still return null after the call.

A test should pin down that each wrapper still reaches the same member. Constructing through the constructor wrapper with a JSlider should give a BasicSliderUI. createUI should return a non-null ComponentUI. getBaseline with concrete width and height should match a direct call. A compile-time check with redundant-cast warnings turned on should show these files clean.